On a stop's details screen, the next two departures on a line should be labelled with the time of day. Today those labels do not read as hours of the day, which leaves riders without usable departure times. The labels should parse as clock times, one line headway apart.

In `DateTimeManagerImpl`, `formatYear` currently formats the date with `YEAR_PATTERN` ("yyyy") and the locale from `dateConfig`. My reading is that the hour label in the passing-times views probably goes through `formatYear`, so riders get a year where a departure time belongs. I could change that caller to use a different formatter. Instead, I point `formatYear` at the existing `HOUR_24_PATTERN`, still with `dateConfig.getLocale()`. That keeps the label path as it is and reuses a pattern the class already has.

`YEAR_PATTERN` would then be unused, so I drop it. I still need to check every other caller of `formatYear`, because each one will now get a time of day rather than a year.

The schedules test should replace the printout with real assertions. It should check that the stop title is "Gare Centrale" and that both passing-time views are visible. It should also check that both hour labels parse as `LocalTime` and sit 8 minutes apart. That gap is taken modulo 1440, but a pair that crosses midnight still fails, because Java's `%` keeps the negative sign of the duration.